SyncProviderFactory, which supplies ViewerFileStore, declares itself and its two dependency providers against an `inject.Provider` type. The other factories are moving to the standard `javax.inject.Provider` contract, so this one stops matching them and can't be passed where a standard provider is expected. It should implement and accept the standard provider type so the graph wires consistently, with no change to what get() builds.

Right now SyncProviderFactory implements `inject.Provider<ViewerFileStore>` and stores two `inject.Provider` fields, one for AppContextProvider and one for SettingsRepository. The constructor and the static `create` take those same types. Sibling factories are being moved to `javax.inject.Provider`: SyncStateFactory comes from `inject.Provider`, and ImageLoaderFactory, RfiPresenterFactory and DailyLogPresenter_Factory come from `Q9.a_2`. If this class stays on the old type it falls out of step, and anything that passes a `javax.inject.Provider` into `create` would no longer type-check.

I'll fully qualify `javax.inject.Provider` rather than add an import, which matches how the siblings spell it and leaves the import block alone. The class keeps its generic parameter so get() still returns ViewerFileStore. Its behaviour doesn't change: get() still resolves both providers on each call and passes them to `provide`, with no caching. I'll also make sure `javax.inject` is on the compile classpath, and check every caller of `create` or the constructor, since they probably need the new type too. A test should build the factory from two `javax.inject.Provider` stubs and check that each get() calls both stubs and returns a fresh store.